In DurationViewCard, the loop over the sorted durations names each element `i`. That reads like an index, not a duration value, so the row setup and the default-duration comparison are confusing. The loop variable should say what it holds so the card reads clearly.

The card goes through durations.sorted() and builds one DurationRowItem per element. It passes the element as the row's duration and compares it with defaultDuration to decide isDefault. The element is bound to `i`, which suggests a position in the list. That is misleading here because the same loop also uses durations.size and passes the unsorted list to the edit callback, so a reader could take `i` for an index into `durations`. Renaming it to `duration` makes it clear that the value is the duration itself. The shadowing is harmless: the parameter `duration` and the local share the name only at the call site, as the named argument.

This is a pure rename. The sort order, the count, the edit callback that still passes durations.toList() in original order, the group-event handling and the isDefault condition all stay as they are. No test needs to change. At most, an existing UI test of default-row marking should keep passing unchanged.